Long texts break the text layout. Once a text wraps to more lines than a byte can hold, the line count wraps around, so paging to the last lines fails. A single word longer than a line, on a page taller than the text, also causes trouble when it is drawn. Long mission and help texts should count, scroll and draw correctly at any length.

Today TextLayout keeps lineCount and firstLine as bytes, and scrollTo takes and returns a byte. After wrapping, lineCount is set with a byte cast of lIndex+1, so a text of 140 lines stores a wrapped negative value. The clamp in scrollTo against lineCount - linesPerPage then also goes wrong. I will widen lineCount, firstLine and the scrollTo parameter and return type to int, and drop the byte casts. MissionCanvas.pageOffset is probably fed from scrolling, so it becomes an int too, and its tests read it as an Integer. Other callers that pass a byte to scrollTo still compile, since a byte widens to int. I leave linesPerPage and charsPerLine as bytes, because their values are small.

The drawing loops stop at lines.length, but setText nulls the slots beyond the filled lines except the last slot, so when the page is taller than the text they can reach a null entry. Bounding the loops by lineCount fixes that. Separately, drawGlyph starts with frame 0, so a character at or below 'z' that no case matches paints the first glyph instead of nothing. Starting at -1 makes those characters skip, as the comment already says. The tests should check that 140 "aa" words give 140 lines, that scrolling down still works after 138 steps, and that scrollTo(200) clamps to 138. They should also draw "abcdefghijklmnop q" with a null font and a null sprite on a tall page without an exception.